The token-authentication message no longer compiles against the reworked message base class and sender. The base class now names the message type, the message id, body reading and writing, and handling differently. The auth request reports the server version rather than a build number, and error text goes through the sender's error path rather than the plain send. The message also depends on a delivery-method enum owned by an unrelated message class. I want it to build and behave as before on the new API: same wire layout, same SMS gating, same error reporting. The delivery codes should stay SMS 1, voice 2.

Right now TokenAuthMessage2 is written against the old contract of AbstractMessage. It overrides getType, read, write and process, and its constructor and reset store the client through setClient. The new base class declares getMessageType, readBody, writeBody and handle as the abstract methods, and it keeps the id in msgId through setMsgId. Until those overrides are renamed, the class neither compiles nor gets called by toBytes and readFrom. FinishAuthMessage is being moved to the same names, so I'm following the pattern already set there.

The constructor argument called client is really the message id that handle switches on through getMsgId. So calling setMsgId(client) in the constructor and setMsgId(0) in reset keeps that meaning. The base reset already zeroes msgId and sets the version back to Integer.MAX_VALUE. The explicit call in reset is redundant but harmless, and it keeps the class readable next to FinishAuthMessage. The body logic stays exactly as it is. readBody still reads the security code, then the request code from version 16 on, then the id-specific fields from version 18, then the result. writeBody still writes the request code whenever it is set. Only the method names change, because the base class now writes the header (type, id, version) before these calls and reads the id and version before them, while the decoder reads the type.

Inside handle, the two places that report a bad security code pass a String to sender.send. The sender's plain send now takes a message object, as AuthRequest.sendQuery uses it. So those calls become sendError(id, text). I still need to check that MessageSender really declares sendError(int, String) and that it reports the text the same way the old overload did. In the SMS gate, AuthRequest no longer has getBuild. Its getVersion returns the server version set through setServerVersion, so the condition becomes sdsaEnabled and request.getVersion() at least 36. The threshold stays at 36, and the comparison stays inclusive.

The reply that requests SMS delivery sets its delivery method from AuthenticationMessageSWTK.DeliveryMethod.SMS. Keeping that reference would tie this message to another message type only for an enum. I'd rather give TokenAuthMessage2 its own nested DeliveryMethod with SMS as 1 and VOICE as 2, and code() returning the int. Any other callers of the old enum through this class probably need a look. The codes have to match what the server expects, so I'm not renumbering them. Without SMS delivery the method stays unset and is written as 0, as the existing comment says.

I also need to check the decoder, which reads the type before calling readFrom. It should map MESSAGE_ID to this class through getMessageType or getId, and not through a leftover getType. The static helper setDeliveryMethodOpcode keeps calling setDeliveryMethod unchanged.

A test should round-trip a TokenAuthMessage2 through toBytes and readFrom. It should check that the header carries MESSAGE_ID, the id given to the constructor and the version, and that the body fields survive at versions below 16, at 16, and at 18. Another test should pin the SMS gate at exactly 35 and 36 with SDSA enabled. One more should check that a reply built with SMS delivery carries code 1 and one without it carries 0. Finally, a test should confirm that an incorrect security code reaches sendError with the "incorrect security code" text.